When a request in the cinema controller gets a response body that does not match the expected bean, Gson throws inside the success callback. No show method on the cinema callback is called, so the screen waiting for that data never hears back and can stay stuck in a loading state. The exception also escapes into the HTTP library's callback. I want a body that does not parse to be logged and then passed on, so the matching show method is still called, with null as the result. Valid responses should keep working exactly as they do now.

The success callback copies responseInfo.result into a String and makes a Gson instance. It then runs through a chain of class comparisons on businessClass. Each branch calls gson.fromJson(json, businessClass) itself and casts the result to the bean type. Some branches store the result in a field such as hotFilmByCinemaId, startPic or areaByCity before passing it to cinemaCallBack. Others pass it straight to the matching show method. The existing comment says it outright: a body that does not match the bean makes fromJson throw inside this callback, and no show method is called.

The cause is that parsing is tangled up with the dispatch. Every branch repeats the same fromJson call, so an exception stops the branch before the callback runs. The caller gets nothing at all rather than a clear failure it can check.

One option is to wrap each branch in its own try/catch. With sixteen branches that would duplicate a lot of code, and it is easy to miss one. Since every branch parses the same json into the same businessClass, I will parse once, before the chain, into a single Object called parsed. I will wrap only that call in a try/catch for JsonParseException and log the exception through HHLog.d with TAG. Each branch then just casts parsed and hands it on. I catch JsonParseException rather than a broad Exception because Gson's syntax and type-mismatch errors, such as JsonSyntaxException, are subclasses of it. Other failures should still show up instead of being hidden. The casts in the branches cannot fail, because parsed is either null or an instance of businessClass. A separate failure method on the callback interface would be more explicit, but it would mean changing every implementer. Passing null through the existing show methods keeps the interface as it is.

There are edge cases. On a parse failure, the branches that store their result will now overwrite the field with null instead of keeping the earlier value. I think that is more honest than keeping stale data, but any code that reads those fields later still needs a look for null handling. The show implementations themselves probably assume a non-null bean, so they also need checking. They must not crash on null, or the fix just moves the failure somewhere else. An empty body probably parses to null in Gson without any exception, so that case already reached the callbacks as null. If businessClass matches none of the branches, the body is now parsed and then thrown away, where before it was never parsed. That costs a little work but changes nothing anyone can see. A null responseInfo.result still throws when the String is built. That is outside this change, and the comment there stays as it is.

Another edit in this file is importing com.google.gson.JsonParseException. I will also rewrite the comment above the Gson instance so it describes the new behavior.

A test should feed the callback a malformed body and a body with a mismatched shape for a few business classes. In each case it should check that the matching show method is called exactly once with null and that no exception escapes. For a stored type such as HotFilmByPage, it should also check that the field ends up null. A valid body should still reach the right show method with a correctly populated bean.